The account compliance servlet branches on bare integers: compliance states 1, 2 and 3, non-compliance actions 0 to 4, and attribute modification actions 1, 2 and 3. A reader has to rely on scattered comments or the model classes to know what each number means, and nothing ties the literals to the values those classes actually use. I want every comparison and case label here, and the matching switch in the orphan accounts servlet, to read by meaning. Dispatch and rendering behaviour for every state must stay exactly as it is today.

Right now the servlet's control flow depends on magic numbers. The compliance check compares against 1 to forward a compliant account to scheduling, against 3 to stash attrChanges in the session under REQUIRED_ATTR_CH_OPS, and against 2 to refuse provisioning. The dispatch block switches on enforceAction with cases 0, 1, 2 and 3. getComplianceAction tests for 4 to fall back to the tenant-wide setting and builds a trace label from cases 0, 1 and 2. Two switches on modification actions use 1, 2 and 3, and the only key to those is a comment saying "1 = add, 2 = set, 3 = remove".

The problem is readability and coupling, not a bug I can point to. If Account, Service or AttributeChangeOperation ever renumbered their states, these literals would silently drift. Reviewers also have to keep three separate numbering schemes in their heads, and the same digits mean different things a few lines apart.

My plan is to use the named constants from the classes that own those values. For compliance that is Account.COMPLIANT, Account.UNAUTHORIZED and Account.CONSTRAINT_VIOLATION. For the non-compliance action it is Service.MARK_NONCOMPLIANT, SUSPEND_NONCOMPLIANT, CORRECT_NONCOMPLIANT, USE_WORKFLOW_FOR_NONCOMPLIANT and USE_GLOBAL_SETTING. For attribute edits it is AttributeChangeOperation.ADD_ACTION, REPLACE_ACTION and REMOVE_ACTION. One alternative is private constants in this servlet, but that only moves the duplication. Another is converting these values to enums, which is a much larger change touching the model APIs. Referencing the owning classes keeps a single source of truth and leaves every signature as it is.

Before I rely on those names, I need to confirm each one exists and is a static final int with a compile-time constant value. Otherwise the case labels will not compile. I also need to check that each value matches the literal it replaces, because the whole point is zero behaviour change. That means the add/set/remove mapping lines up with ADD/REPLACE/REMOVE, compliance 1/2/3 lines up with COMPLIANT/UNAUTHORIZED/CONSTRAINT_VIOLATION, and actions 0 to 4 line up with the Service constants in that order. I will leave existing quirks alone rather than fix them here. The label switch has no case for the workflow action, so its string stays empty, and none of the switches has a default branch. The explanatory comments mentioning the raw numbers can stay for now, but they should be reread so they don't contradict the new names.

The same pattern appears in ShowConflictedOrphanAccountsServlet, which picks the suspend or correct button by switching on 1 and 2. I will move that to Service.SUSPEND_NONCOMPLIANT and Service.CORRECT_NONCOMPLIANT at the same time so the two servlets agree. It is probably worth a quick search for other servlets that compare getNonComplianceAction() or getModificationAction() against literals, but I won't widen the scope beyond what I can verify.

Tests should pin down the dispatch matrix so that any mismatch between a constant and its old literal shows up. A compliant account should forward to scheduling. An unauthorized account under mark or workflow should forward to scheduling, and under suspend or correct should go to the account list with the entitlement-not-found message. A constraint violation should set allowNonCompliant true only under mark or workflow, and should put the changes in the session. Provisioning with an unauthorized account should redirect to the list. Each modification action should call addAttribute, setAttribute or removeAttribute respectively and render the expected current and suggested data cells. The global-setting branch should still consult the tenant properties, and the orphan page should still pick the right button image for each action.